The Me tab fragment (MyDataFragment) no longer matches the rest of the app. The user session singleton, the login and user-id helpers, the BI tracking call, the profile view model calls and the generated view bindings for the home layout and its centre card have all been renamed or reshaped. The fragment still refers to the old ones. Please bring it in line so it builds again and behaves as before. Logged-in checks and login redirects, user ids passed to follow, fans, favourites and profile screens, click tracking, the cached cover image and badges, and reloading data on login must all keep working.

The fragment reads the session from UserSession throughout. It uses it for the cover image URL, the cached profile shown in bindCachedUserInfo, saving the fetched user data, and the uid in loadMyData. It also subscribes to login-state changes through UserSession.observeLoginState with no lifecycle owner. Every guarded action goes through AppUtils.isLogin, AppUtils.toLogin and AppUtils.getUserId, and tracking goes through BiTrackReporter.track. The centre card is wrapped in an ExpandableCardBinding bound to bind.layoutCenter.root. None of this matches what the project now provides.

The cause is a rename across shared code, not a logic fault here. HomeFragmentBinding now exposes the centre card as layoutCenter and uses the names the fragment already reads, such as consBadge, tvBadgeTitle, ivSetting and editInfo. The centre card's views (collectionLayout, historyLayout, orderLayout, tvMeCommunityNum, the activity group and its title and image) belong in a binding for the included info layout, not the expandable card one. So I'll switch the import and the centerBind field to IncludedInfoBinding and bind it to bind.layoutCenter.root as before. I could read bind.layoutCenter directly, since it is already typed that way. But keeping the separate centerBind field leaves the centerBind.run block and the initData ordering comment untouched, which keeps this change a pure rename.

Session access moves to UserManager. I'll use getUserInfo() for the cover and the cached profile, updateUserData for the fetched result, and the isLoggedIn property in place of isLogin(). The login observer now takes the fragment as lifecycle owner. As I understand it, the observer then stops with the fragment instead of outliving it, which is probably better than the ownerless subscription. The body stays the same: reload data, the Steam account info and the pager only when the new state is logged in, and leave the views as they are on logout. In AppUtils, isLogin becomes isLoggedIn, toLogin becomes startLoginActivity, and getUserId becomes getCurrentUid. I'll update each call site: the banner cases 6 and 9, scan, follow, fans, like, edit info, favourites, orders, profile, avatar and refreshBadges. BiTrackReporter.track becomes trackWithExtra with the same arguments, including the null extra on the badge click.

loadMyData needs the most care because the view model API changed shape, not just names. Before, loadStrLike() took no argument and loadUserInfo received the cached uid as a string. Now the uid string goes to getUserZanCount, and getUserInfo() takes none. I still need to check in MyVm that getUserInfo resolves the current user itself and that the like-count LiveData the fragment observes is the one getUserZanCount fills. Otherwise the like count or the profile could silently stop updating.

There are a few edge cases. The new binding fills its fields with findViewById under @NonNull annotations. A missing id in included_info would only surface as a null dereference when a listener is attached, so the ids collection_layout, order_layout and the rest need checking against the layout. bindCachedUserInfo still requires a logged-in user with a non-zero uid. The fetched-user path still keeps the existing views when the success body is null, and refreshBadges still does nothing when getUserBadges returns null.

A test should pin down several things. Follow, fans, favourites and edit info put getCurrentUid into the "user_id" extra. Logged-out clicks reach the login flow. getUserZanCount receives the uid as a string. A logged-in state change triggers loadMyData while a logout does not. The collection and order listeners on the centre card fire and report their tab_id values through trackWithExtra.